Three problems make recognition over the socket unreliable. Destroying the audio transfer leaves any open server connection hanging. Calling getInstance() after a destroy hands back the dead instance, which no longer gets audio from the queue. A non-numeric port or an unknown host is only logged, and no failure is broadcast. Callers should get a fresh working instance after destroy, a closed connection on destroy, and a failed-connect event on a bad address.

Right now destroy() interrupts the worker thread and removes uniqueInstance from the AudioQueue observers, but it keeps the static reference. The next getInstance() therefore returns an object the queue no longer notifies. The fix is to clear uniqueInstance, so a new instance is built and registers with the queue again. I won't try to re-register the old one, because its thread is already interrupted. The worker loop only calls service.selectBlocking() until connectionBroken sets isStop, so nothing acts on the interrupt. If I check Thread.interrupted() before each select and call Disconnects(), the next select carries out the close and reaches connectionBroken. That way shutdown goes through the existing callback path and doesn't close the socket from another thread. One thing I need to confirm is that an interrupt arriving while select is blocked actually wakes it.

In the connect task, both the NumberFormatException and IOException branches currently just print the stack trace. Calling at.failed_channel_open() in each branch lets listeners get the cant-connect status. Tests should cover four things: a port of "speech" broadcasts CANT_CONNECT_STATUS, destroy() makes the server side see end of stream, getInstance() after destroy returns a different instance that the queue notifies, and teardown restores the shared instance.